The oscilloscope view calls its null-check and array helpers through short, unclear names such as `e.e`, `e.d` and `i.o0`. Nobody reading the draw path can tell what these calls do. The view should use the standard Kotlin runtime helpers under their real names, matching the other classes being moved over. Behaviour must stay the same: null-checks, clearing stale samples and buffer copying.

In `onDraw`, the canvas parameter is checked with `e.e(canvas, "canvas")`, and the array from `Arrays.copyOf` is checked with `e.d(copyOf, "copyOf(...)")`. From the arguments, these are probably the parameter and expression-value null-checks. When data is pending and `System.currentTimeMillis() - lastSampleTime` exceeds `staleTimeoutMs`, the view takes the lock, drops `dataPending`, calls `i.o0(this.samples)`, and resets `writeIndex` to 0. That call presumably zero-fills the sample buffer. The names hide intent, so I am mapping each call to its real counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, and `ArraysKt.fill`. The imports move to `kotlin.collections.ArraysKt` and `kotlin.jvm.internal.Intrinsics`. Other classes such as `TaskRunnable`, `MappingFunction`, `NickValidator` and `ToneGenerator` are getting the same treatment.

For the fill, I want the explicit overload with `(short) 0` and the range `0` to `samples.length`. That clears the entire array rather than just `bufferSize` entries, so nothing stale survives even if the two lengths differ. The fill stays inside the `synchronized (lock)` block, so a draw never sees a half-cleared buffer.

A test should pin three things. After the stale timeout, every sample is zero, `writeIndex` is 0 and `dataPending` is false. Fresh data within the timeout is left intact. Passing a null canvas still fails the parameter check.